The explorer has no tests yet for the actions on a file row's menu: rename, delete permanently and open with. Those actions need the file to sit on a mounted primary volume that the folder picker and the FileProvider can reach. Today only the category selection-menu test sets that volume up, inside its own class. New explorer tests need the same setup without copying it, so the shared pieces should live where every test can use them.

Right now CategorySelectionMenuTest does all of this inline. Its @Before takes the app's first external files dir, climbs three parents up to the primary volume and marks that volume mounted through ShadowEnvironment. Its @After clears FileProvider's private sCache by reflection, because the provider keeps the roots it first finds for the whole JVM while each test's folders differ. Only the Drive backup test also sets the external storage directory and clears the cache again so that the volume becomes the FileProvider's external root. An explorer row-menu test needs all of these steps together. I'll move them into the shared category test helpers next to openCategory, as mountPrimaryVolume, which mounts the volume, points the external storage directory at it, clears the cache and returns it, and as forgetFileProviderRoots for use in @After.

Setting the external directory for every test, and not only the Drive test, should do no harm, because it is the location the app already finds, but the other selection-menu tests still need a check. The selection-menu test then calls both helpers and drops its own imports. The explorer helpers shownNames and row move out of the two existing explorer tests into a shared place so the new ExplorerRowMenuTest can use them. That test should check three things: a rename shows in the list and in the snackbar, a permanent delete asks first and then reports the count, and open with starts a chooser.